The binder mapper still builds the row_air_pollution layout through the old RowAirPollutionBinding class. That binding is being replaced by RowAirPollutionBinding2, so the mapper has to produce the replacement. Otherwise the row keeps using the outdated binding, or the file fails to compile once the old class goes away.

In DataBinderMapperImpl, the branch for row_air_pollution checks the view's tag. On a match it returns a new RowAirPollutionBinding built from the component and the view. The comment says that constructor does the view mapping and sets up initial state. On a wrong tag the branch falls through and throws IllegalArgumentException with "The tag for row_air_pollution is invalid". The row binding is moving to RowAirPollutionBinding2, so this branch has to build that class instead.

I only change the import and the constructor call and keep the tag check and the throw as they are. That means RowAirPollutionBinding2 needs a (component, view) constructor that does the same mapping and setup. I still need to confirm that, and to find any callers or casts that expect the old type. A test should inflate row_air_pollution and assert it gets a RowAirPollutionBinding2 instance, and check that a bad tag still throws.